The Slack OAuth completion return message is referenced by the opaque hash-like name FuncReturnXf6c97362732914f7, both in its builder and in the func-result builder. That makes the codec hard to read and to maintain. The message should carry a readable, descriptive name that says what it returns, and every builder that uses it should follow.

SlackOAuthReturnBuilder builds a FuncReturnXf6c97362732914f7 from a CompleteSlackOAuthResponse `ret` plus an optional `moltenCtx` and the unknown fields. It throws a missing-required-fields error naming "ret" when `ret` is null. FuncResultBuilderAlt also types its `ret` field with that same unclear name. The message type is being renamed in axon.proto to CompleteSlackOAuthFuncReturn, so these references have to move with it, or the code will not compile. I could keep an alias or a subclass under the old name, but Java has no type aliases, and a second class would just keep the confusing name alive. A straight rename across the import, the builder's generic parameter, the build() return type and the constructor call is cleaner.

Behaviour should not change. The null check on `ret`, the pass-through of `moltenCtx` and the constructor argument order all stay as they are. A test should build the message with `ret` set and check that `ret` and `moltenCtx` come through unchanged. It should also confirm that build() still throws, naming "ret", when `ret` is missing. Any remaining users of the old name elsewhere still need a search.